On the address manager screen, when choosing an address, pressing back does nothing if the saved list has no default address: the user is stuck on the screen. Also, when reloading finds no addresses, the old entries stay on screen. Back should always leave, and an empty result should show an empty list.

In onBackPressed, when the screen is in choose mode, the list is non-empty, and the address being edited is no longer in the list, I take getDefaultAddressPosition and call chooseAddress. That method ignores a negative position, and getDefaultAddressPosition returns -1 when no address is marked default. So the back press is swallowed and the activity neither returns a choice nor finishes. I could fall back to the first address, but silently picking an address the user never chose seems wrong. Instead I check for a non-negative position first and otherwise call super.onBackPressed so the user just leaves. I also update the comment on chooseAddress to describe this.

Separately, in the load callback's branch that sets hasAddress to false, mShippingAddressInfos keeps whatever it held before and the adapter is never refreshed. I clear the list and notify the adapter. A test should pin two things. With no default address, back still closes the screen. After all addresses are gone, the list shows empty.